The app-update progress notification builds its "N% of total" text with a roundabout conversion: each rounded size becomes a string and then a Float. The Notification.Builder also has an unclear name, status2. Along with similar tidy-ups elsewhere in the project, I want this code easier to read. The notification text and behaviour must stay exactly the same.

Right now the notification code takes progress and total and cuts each to whole megabytes with integer division. It passes each through Download.round, turns the result into a String, parses that back with Float.valueOf and calls floatValue before dividing and scaling by 100. The string round trip adds nothing. A plain float cast on the value Download.round returns gives the same number without making and parsing a string. I'm keeping the existing expression shape rather than rewriting the arithmetic, so the output stays identical. The comment's example of 3,145,728 out of 6,291,456 bytes must still read "50% of" the formatted total. I'm not changing how sub-megabyte sizes cut to zero here; that probably needs a separate look.

The builder is called status2, which says nothing about what it is. I'm renaming it to plain "builder" and updating its two uses: the setProgress call, which only runs while the download isn't complete, and the getNotification call. Notification id 17, the defaults and the auto-cancel stay as they are. A test should check that known progress and total values give the same content string as before, such as the 50% case.